The shapes in a diagram always come out grey, whatever colour they are given. The README's diagram example, for instance, asks for green shapes and gets grey ones. The opaque fill also covers a shape's whole bounds, so the corners around an ellipse get painted. Enabled shapes should be drawn in their own colours, only disabled ones should look greyed, and only the shape itself should be painted.

Today `ShapeStyle.write` decides on `isEmpty()`. For any non-empty shape it draws an offset copy in `UiColors.highlight` and then sets the shadow colour before translating back, so the main drawing always uses the shadow colour. That is a disabled look applied to every shape. The right condition is `!isEnabled()`: a disabled shape keeps the greyed look, and an enabled one is drawn in its own colours. `isEmpty` then has no caller, so I remove it from `BaseNode2`. A disabled empty shape will now get the offset copy too, which probably draws nothing visible.

There is a second source of wrong pixels. `BaseNode2`'s paint path calls `fillRoundRect(getSelection())` for every opaque node before `write`, and for an ellipse that fills the corners of its bounds. I move that fill into the default `write` instead of special-casing shapes in paint. Nodes that don't override `write` keep their fill, and `ShapeStyle`, whose `write` is final, paints only its outline and interior.

Tests should pin down the following. In the README example, green appears inside the rectangle and the ellipse, and the background shows between them and at a corner of the ellipse's bounds. For the handle, an enabled `CircleHandle` is filled green, and the same handle disabled is drawn in the shadow colour.